The suspend-lambda classes in the trading code declare their continuation parameters and `n` return types with the opaque type `u3.d`. Readers and callers cannot see that these are ordinary coroutine continuations. These classes should use the standard `kotlin.coroutines.Continuation` type throughout, so their signatures are clear and line up with normal coroutine APIs.

Right now `SetVoiceEnabledSuspend` takes a `u3.d` in its constructor and hands it to `super(2, continuation)`. Its `n` override accepts and returns `u3.d`. `k` casts its second argument to `u3.d` before calling `n` and then `p(q3.p_2.a)`. The name `u3.d` says nothing, but it plays the role of a coroutine continuation. I want the signatures to use `kotlin.coroutines.Continuation` directly. I add that import and replace the type in the constructor, in `n`, and in the cast inside `k`. Bodies stay as they are: `n` still builds a fresh copy with `this$0` and `$enabled` and sets `scope`.

This has to be done consistently across the sibling classes, because they share the `w3.i_2`/`c_2` base: `ToggleFavoriteJob`, `PriceSyncJob`, `SettingsWriteJob`, `TimestampSaver`, `SaveVoiceProfile` and `SummaryContinuation`. The open question is whether the base classes' constructors and the abstract `n` accept `Continuation`. If they still declare `u3.d`, the overrides will not match. I still need to check those signatures and the remaining callers. A test should confirm that `k` still returns the unit result and that each `n` call yields a distinct instance with its own `scope`.